The settings screens' dependency injector has fallen out of step with the classes it fills in. The firmware update manager and the event logger were renamed, and the home control, pre-dock and sunrise detail screens renamed several of their fields. The injector still casts to the old types and writes to the old field names, so the app no longer builds. It also types the screen it injects into with an unclear name instead of a plain Android activity. Please bring the injector back in line so every settings screen gets the same dependencies as before, under the current names.

The injector holds an `id` and an `owner`, and switches on the id. Each of cases 0 to 4 casts `owner` to a settings base class and passes a guard on its `injected` flag, then sets that flag to true. It gets a `DockOnboardingComponent` from `bU()` and assigns fields on the concrete screen from the component, mostly through the `appRoot` providers. Case 1, fan mode, is the one exception to the field lookup: it builds a `FanModePreferenceFragment` directly and takes only the logger from the component. `owner` is typed as `bu`, and that name is unclear. All the code does with `owner` is cast it to one of the settings activities.

The build breaks because the target classes moved and the injector did not. The update manager type is now `FirmwareUpdateManager`, which matches how `SignalCallback` already casts its target. The logger cast needs to be `ClearcutEventLoggerImpl`, since `ClearcutEventLogger` now reads as the abstraction the new proto messages refer to. On `HomeControlDetailSettings`, the home manager field is now `dockLinker` and the logger field is `metricsLogger`. `PreDockDetailSettings` calls its connected-dock field `currentDockHolder`. `SunriseDetailSettings` uses `dockMapHolder` for the repository, `currentDockHolder` for the dock cache and `metricsLogger` for the logger. Each assignment keeps its provider; only the cast type or the field name changes.

I'm typing `owner` and the constructor parameter as `android.app.Activity` rather than chasing another renamed base type. Every branch downcasts anyway, and the screens are activities, so `Activity` says what the field holds. It also avoids tying the injector to an intermediate class whose name tells a reader nothing. The other option would be to rename `bu` itself. That would ripple further and add nothing, because no member of it is used here. Whoever constructs a `ComponentInjector` still needs a look, to confirm the instance it passes is an `Activity`, which it probably already is. The casts from `Activity` to the settings classes compile only if those classes extend `Activity`, so I need to check that too.

Some things should stay exactly as they are. The guard on `injected` and the line setting it to true come before any assignment in every case, and I'm not touching them. Fan mode still creates its fragment directly. The order of assignments within each case stays the same. The logger casts assume `eventLoggerProvider` really yields a `ClearcutEventLoggerImpl`. Likewise, `updateManagerProvider` must yield a `FirmwareUpdateManager`, or these become runtime cast failures rather than compile errors, so I'll confirm both provider bindings. I also need to confirm the new field types on the screens accept these values. Suppose, for example, `metricsLogger` is declared as the interface: the cast to the impl is still assignable, but it would be worth noting.

Beyond this file, the renames on the screens, the manager and the logger have to land together with it. Anything else reading the old field names, such as the screens' own code or `ServiceCallback`-style listeners, must use the new ones. The `SignalCallback` changes show the manager rename is already under way, so the injector is one of the last holdouts.

A test should build each of the five screens and run the injector with the matching id. It should then assert that each renamed field holds the exact object its provider returned: `dockLinker`, `metricsLogger`, `currentDockHolder`, `dockMapHolder`, and on the firmware screen `updateManager` and `eventLogger`. It should also check that fan mode ends up with a fresh fragment and the logger. Finally, a second run on the same screen should leave the fields untouched, because `injected` is already true.